The subscription screen cannot be built or run in its current form. It refers to a response type, fields and accessors that no longer match the app's models and user preferences. It also uses unclear short names where it should use the support-library fragment and layout-manager API. Its lifecycle hooks are named `c` and `u`, so the framework never treats them as the activity-created and resume callbacks. As a result the adapter may never be set up and packs may never load.

The screen should compile against the current models and support library. Packs should load when the screen resumes, the heading and subheading should come from the subscription response, carrier payments should carry the right price and content id, and declining the mobile-data prompt should close that dialog.

Today `SubscriptionFragment` holds its selected pack as a `SubscriptionResponse`. It reads `subheading` and `packs` from it and compares `paymentMode` against `SubscriptionResponse.PAYMENT_MODE_CARRIER`. Elsewhere it assigns `layoutManager.g` directly, reads arguments from a field called `p_2`, and finds the data-check dialog with `A.a(...)`. It then closes that dialog with `dialog.a(false)` on a type spelled `android.support.v4.app.f`. The overrides `c(Bundle)` and `u()` call the same-named super methods. Taken at face value, none of this lines up with the fragment API the rest of the app is moving to. The neighbouring payment and rewards screens are getting the same treatment: `getArguments()`, `getString`, `onCreate` and `onCreateView`, and renamed model fields.

The core need is that the response model is now `Item2`. On it the subheading is `subHeading` and the pack list is `subscriptionItems`, while `heading`, `message`, `messageOnly`, `paymentMode` and the carrier constant keep their names. I switch the import, the field type, the `instanceof` check and the cast together, so nothing refers to the old type. On `SubscriptionItem` the price used for `info.setPosition` is `cost`. On `MediaItem` the id used for `info.packId` is `getFileId()`. On `UserPrefs` the shared-preferences handle is `prefs`. I only rename these accesses and keep the surrounding logic exactly as it is. That includes the three placeholder items appended after real packs and the empty-list branch that shows `noItemsView`.

For the framework hooks, I rename them to `onActivityCreated` and `onResume` rather than keep the short names and call them from elsewhere. Only the real overrides are invoked by the fragment manager. `onActivityCreated` is where the adapter and `packs` list are created when `adapter` is null. `onResume` starts `loadPacks()` only when `packs` is empty and no load task is pending or running. For the layout manager I use `setSpanSizeLookup` instead of writing a field, since the public setter is the supported way in. I read arguments through `getArguments()` and keep the existing null check, because the fragment can be opened without a bundle.

In `onNegativeDismiss` I look the dialog up with `getFragmentManager().findFragmentByTag("mobileDataCheckDialog")` and cast it to the support `DialogFragment`. `a(false)` is unclear as written; I read it as a plain dismissal that does not allow state loss, so `dismiss()` fits. The null check stays, because the dialog may already be gone when the callback fires.

Other pieces still need a look. `Item2` must really expose these fields and the constant. `SubscriptionItem.cost` must be the int that `setPosition` expects, and `getFileId()` must return what `packId` holds. I also need to confirm `BaseFragment` no longer defines the short-named methods, so the renamed overrides compile with `@Override` and nothing still calls the old names.

A test should pin down several things. Resuming with an empty list triggers exactly one load, and resuming with a running task triggers none. An `Item2` result fills the heading and subheading. A message-only result adds the single message row, and a normal result adds the packs followed by three placeholders. In carrier mode the posted order uses the item's `cost`, and uses the record's file id when a `record` argument is present. Finally, the negative callback for `"mobileDataCheckDialog"` dismisses the tagged dialog and does nothing when it is absent.